The permission service no longer compiles against the updated shared Retrofit helpers. The mobile BFF factory now takes differently named arguments, and the permission calls can legitimately come back with no list. The service needs to build again and model that nullable result correctly.

PermissionService currently returns a SimpleCall<PermissionList>? from the method that builds a JsonArray of event entities, so callers assume that a successful call always carries a list. The shared call layer it relies on probably now produces a nullable payload, for example when the BFF responds with an empty body. I want the type to say so, which means SimpleCall<PermissionList?>?. I'm widening the type argument and not force-unwrapping inside the service, because the service has no sensible default PermissionList to substitute. That leaves each caller to decide what a missing list means for its own screen.

The companion factory builds permissionBffApi with RetrofitTools.createMobileBFF, and it still uses the named parameters serviceClass and getHost. That helper's parameters now appear to be webService and host, so I'll rename the arguments and pass the same values as before: PermissionBffApi::class.java and getHost. The createWebService call and isPhase2Enabled stay as they are. Every caller that consumes the result still needs a look, since they now have to handle a null list. A test should check that a response with no body reaches the caller as null and does not crash.